The speaker device code routes HTTP results to Handlers using bare numeric message codes such as 22022, 21067 and 22014. Senders and receivers in different classes must agree on these numbers by hand. Reading a switch statement means guessing what each number stands for, and a typo in one place would quietly send a result to the wrong branch or to none. The senders and the device status handler should refer to each code by a meaningful shared name, with no behaviour change. That makes the message flow readable and makes mismatches between sender and receiver far less likely.

In the device class, the Handler's handleMessage switches on msg.what, and every case label is a literal. 22022 and 22023 are the multi-volume get results. 21067 and 21068 are device info success and failure. 22010 and 22011 are update-progress results. 22026 and 22027 are channel reads, and 22014 and 22015 are the sync-info results. Each branch already logs a name such as "MSG_GET_MUL_VOLUME_SUCC" or "CMD_UPDATE_PROGRESS_FAIL", so the intended names exist only as log strings and comments. The helpers that send these messages (DevicesSync, Channel, BothUpdate and probably others) set message.what to the same literals independently.

The root problem is duplication with no single source of truth. The meaning of 22027 lives in a comment in Channel and in a log string in the device handler, and nothing ties them together. I want the numbers defined once as named static constants in the shared Constants utility class. Every sender and receiver then imports them statically. Static imports keep the case labels short and read like the log messages already in place. The names I use mirror those log strings: MSG_GET_MUL_VOLUME_SUCC/FAIL, MSG_GET_DEVICES_INFO_SUCC/FAIL, CMD_UPDATE_PROGRESS_SUCC/FAIL, MSG_GET_MUL_CHANNEL_SUCC/FAIL and MSG_GET_DEVICES_SYNC_INFO_SUCC/FAIL. An enum would be tidier on paper, but Message.what is an int and switch case labels need compile-time constants. Plain static final ints fit both, and switching on them changes nothing at runtime.

The key edge case is that the values must stay exactly as they are. Each constant has to equal the literal it replaces, including the odd 21067/21068 pair for device info. A handler elsewhere may still compare against a raw number. Any drift would break routing with no compile error. The constants also need to be compile-time constants, meaning static final with literal initializers, or the switch will not compile. Two names must never share a value, because the compiler rejects duplicate case labels only within one switch, not across classes.

The change must leave the handler bodies alone. Volume still sets volume from arg1 and manages the firstVolume broadcast. Info success still broadcasts the update-info intent on every result. Info failure still resets ssid to "" and BatteryPercent to "0". A non-zero progress state still sets newVersion. Sync failure still clears mainSync and isMax. I only touch the labels, and the log text stays as is, including the existing "MUl" spelling.

Beyond this file, every sender has to switch over in the same pass. That includes DevicesSync for the set/remove sync codes, slave volume and channel, and multi-volume. It also includes Channel for get/set channel and BothUpdate for the progress and Bluetooth firmware codes. Comments that mention raw numbers, like the ones in Channel and the BothUpdate Javadoc, should name the constants instead. I still need to search the project for any other Handler or sender that uses these literals, such as activities that listen for the same codes, and convert those too. A partial conversion would hide the very link this work is meant to make visible.

A test should pin each constant to its old numeric value, for example MSG_GET_MUL_VOLUME_SUCC equals 22022 and MSG_GET_DEVICES_INFO_FAIL equals 21068. It should also check that all the codes are distinct. A handler-level test should confirm that a MSG_GET_MUL_CHANNEL_SUCC message with arg1 set updates channel, and that MSG_GET_DEVICES_INFO_FAIL resets ssid and BatteryPercent. Those checks show that routing is unchanged.